The product detail screen builds its JidViewModel through its own inline ViewModelProvider factory, and that factory calls the old three-argument constructor that took a ChatStore and a block list. JidViewModel now needs the application, contact and chat repositories, and a task runner as well. The screen should get its view model the same way other screens do, so it compiles against the new constructor and stays consistent with them.

Today ProductDetailActivity.onCreate resolves businessJid from the intent and loads the product. It then builds an anonymous ViewModelProvider.Factory whose create method constructs JidViewModel from appSingleton.chatStoreProvider, appSingleton.blockListProvider and businessJid. JidViewModel's constructor has changed to take an Application, ContactRepository, ChatRepository, BlockList2, the jid and a BackgroundExecutor. The old three-argument call therefore breaks. I could extend the inline factory to pull all six dependencies, but that would duplicate what JidViewModelFactory already does from a ComponentHolder's scope.app. So I'll call JidViewModelFactory.create(this, new ComponentHolder(appSingleton), businessJid), cast the result to JidViewModel, and drop the now-unused androidx.lifecycle imports.

The factory reads appSingleton.chatRepositoryProvider and casts it to ChatRepository. Its current cast names a lowercase chatRepository type, which I fix to ChatRepository. AppSingleton also needs a chatRepositoryProvider field. One thing still needs a look: whether JidViewModelFactory.create actually goes through a ViewModelProvider keyed to this activity. If it does, the view model survives rotation as before; if it doesn't, a fresh one is made each time. A null businessJid already fails earlier at getRawString. A test should open the screen and check that name and blocked get populated for the business jid.